Converting column numbers to spreadsheet-style letter labels goes wrong at the "Z" boundaries. Once a label needs a third letter, positions whose middle letter should be Z come out with a wrong letter or a shifted prefix. The column-number-to-letters conversion has the same wrap problem. Labels should be correct for every column.

Column letters are bijective base 26: there is no zero digit, and Z stands for 26. In the two places that split `l1 = r / 26` into `l2` and `l1`, the code uses `l2 = l1 / 26`. When `l1` is an exact multiple of 26, such as 52, this gives `l2 = 2` and `l1 = 0`, where it should give `l2 = 1` and `l1 = 26`. The fix is to compute `l2 = (l1 - 1) / 26`. That keeps `l1` in 1..26 and leaves the `l1 > 26` guard as it is.

The column-number loop has the same problem. It runs while `columnNumber > 25` and uses plain `% 26` and `/ 26`. I'm switching it to the bijective form: the loop condition becomes `> 26`, `rem = (columnNumber - 1) % 26 + 1`, and `columnNumber = (columnNumber - 1) / 26`, so each digit lands in 1..26. That changes the range of the values added to `codePoints` and of the leftover `columnNumber` before `'A'` is added to it. I need to check that the later code, which turns these into characters, uses the same offset, or a last digit of 26 will come out as the character after Z.

Tests should cover the exact edges: Z, AA, AZ, BA, ZZ, AAA, and a three-letter label with Z in the middle, such as AZA.